The startup code that launches the HTTP server wraps values it reads from the context in needless double casts, such as (Supplier)(Object). It also passes the URL list through a (List) cast that adds nothing. These make the code harder to read and hide what each argument really is. Each value should be cast once to its target type, with no change in behaviour.

Right now the task pulls the "proxykey88" and "proxykey58" suppliers and the ShutdownContext out of the context through a (Type)(Object) cast. getValue already returns something castable straight to the target, so the intermediate Object step does nothing. The ArrayList passed as the URL-list argument of startServer also gets a (List) cast. Since ArrayList already implements List, that cast is redundant too, and it is the only use of the java.util.List import. I plan to cast once to Supplier or ShutdownContext, pass urlList directly, and drop the now-unused List import. The other recorder tasks carry the same double-cast pattern (filter handlers, addRoute arguments, the Vertx configuration), and I'm cleaning them together so the style stays consistent.

Behaviour must not change. The four positional booleans passed to startServer (false, true, false, false), and where they sit, stay exactly as they are; the comment warns that the compiler won't catch swapped flags. LaunchMode stays NORMAL. The check is that everything compiles and the server starts as before. An existing startup test that boots the app and hits an endpoint would confirm the ordering of the flags was left untouched.